The maze board view guesses at swipes on its own. It runs every touch through a fling detector, sorts the fling into one of eight directions and reports it to the navigation listener. Nothing defines the board's swipe behaviour, so a fling can trigger navigation nobody asked for. Touches over the board should simply go to the overlay. Also, the avatar shown at the end is keyed by its bitmap's default string, which is not a stable name; it should be keyed by its URL.

Right now `dispatchTouchEvent` feeds each event to a `GestureDetector` before the overlay sees it. That detector claims every `onDown`. On `onFling` it calls `onNavigationListener` with `SwipeDirection.of(velocityX, velocityY)`. The method then returns the overlay's result OR'd with the detector's, so the view reports a touch as handled even when the overlay ignores it. The diagonal rule in `SwipeDirection.of` is a guess, not a known spec. I'll drop the detector and have `dispatchTouchEvent` return only `overlayView.dispatchTouchEvent(ev)`. That also drops the `GestureDetector` and `SwipeDirection` imports. I could keep the detector and tune the angles, but without a defined swipe behaviour that only swaps one guess for another. `SwipeDirection` keeps its eight values and loses `of`. Any other caller of `of` still needs a look, and so does whatever else invokes `onNavigationListener`.

In the showBothOverlays path, `createAvatarItem` gets `avatar.toString()`, a Bitmap identity string that changes with each bitmap instance. I'll pass `avatarUrl` instead. I need to confirm that it is in scope there and never null. `MazeOverlayAction` still keys its avatar by bitmap, and I'll leave a comment there explaining why. A test should check three things: a fling over the board no longer reaches the navigation listener, the dispatch result equals the overlay's result, and the avatar item is keyed by the URL.